Cancelling an export is unreliable. If cancel() is called while the background export thread is between commands, or just as a command is starting, the cancel can be missed, and the next FFmpeg command runs anyway. Calling cancel should reliably stop the export: either the running command is cancelled, or no further command starts.

Today exportAsync runs a loop on a new thread. For each command it logs, sets mRuning to true, calls MKFFmpeg.execute (which is expected to block until executeComplete has run), and then sets mRuning back to false. cancel() sets mCanceled and calls MKFFmpeg.cancel() only if mRuning is true. Neither flag is volatile and nothing is synchronised, so the worker may never see mCanceled, and there is a check-then-act race. If cancel() reads mRuning as false just before the worker sets it to true, FFmpeg is never cancelled and a whole command runs to completion. The comment above exportAsync even admits these fields are shared without synchronisation.

I want the worker's "not cancelled, mark running" step and cancel's "mark cancelled, cancel if running" step to happen atomically with respect to each other. I'll guard both with the exporter's monitor. Inside the lock the worker checks mCanceled and breaks out of the loop before starting a command. Clearing mRuning afterward also goes under the lock. I also make mCanceled volatile, since it is probably read elsewhere in the loop without the lock. MKFFmpeg.execute itself must stay outside the lock, because it blocks, and holding the lock there would stall cancel(). Calling MKFFmpeg.cancel() while holding the lock should be fine if it doesn't call back into the exporter, but that still needs a look. The comment needs updating too. A test should cancel right before a command starts and check that no later command executes.